The fragment strict-mode policy is a class named c_2.c_3 whose listener is reached as policy.b.a(violation). Nobody can tell what it is or how to build one. It needs readable names, so that callers and tests can create a policy with a violation listener and dispatch through UiActionRunnable kind 0.

Today action 0 in UiActionRunnable casts the target to c_2.c_3 and the argument to FragmentViolation. It null-checks both with Intrinsics, then calls policy.b.a(violation). The names b and a carry no meaning, and the reason for the odd form is unclear. A reader has to chase the type to learn that b is the listener and a is its callback. The test in DataViolationTest builds a c_2.c_3 from seen::add, which tells the reader no more.

I am giving the policy a proper home in app.fragment.violation. That is a FragmentStrictMode holder with a Policy class, a public final listener field and an OnViolationListener interface with onViolation. Keeping a field, not adding a getter, keeps the call site a plain field access like before. Kind 0 then casts to FragmentStrictMode.Policy and calls policy.listener.onViolation. The import of c_2 goes away. The null checks and the other cases stay as they are. Other users of c_2.c_3 probably exist and still need a look. The test should pin down that running kind 0 hands exactly the given violation to the listener, once.